Every Robolectric UI test repeats the same setup by hand. Each one starts the test server, builds the context helper, stores a login token, starts screen watching, and clears all of it again afterwards. Each also calls the server through its own helper: the test server's call and get, a private OkHttp client, or a registration and login through the repository. The copies have drifted apart, so tests can differ in order and cleanup. I want one shared way to begin and end a signed-in session and one shared way to call the API. Tests should read alike and should not leak a token or state into the next test.

Right now the chat list test's setUp does several things in sequence. It touches TestServer.server and constructs a ContextHelper on the Robolectric application. It cancels any leftover WebSocketClient socket and marks it disconnected. It creates an account, stores that account's token through runBlocking around TokenRepository.setToken, and then calls Screens.watch(). tearDown destroys the activity, calls Screens.close(), and sets the token back to an empty string. Server calls go through TestServer.call for posts and TestServer.get for reads. The chat screen, groups, channels and lock tests each do their own version of this, some with a private OkHttp client and some by registering and logging in through ChatRepository. The logic is the same but written several ways, and the order differs between files.

I will gather the session steps into the shared testing helpers. Screens.begin takes the token and does the context, token and watching steps, and Screens.end undoes them. A Taps.api call takes a token, a path and an optional JSON body. Fixing each test's setUp on its own would leave the duplication in place, so I prefer the shared helpers. I also prefer one API helper over keeping both TestServer.call and TestServer.get, because the chat screen test already shows the drift: it guesses GET or POST from the path prefix, which is fragile.

Order matters in this test. The comment says a socket left open by an earlier test belongs to another account, so the cancel and the isConnected reset now come first. Only after that do I touch the server, create the account, and begin the session with that account's token. Teardown still pauses, stops and destroys the activity before Screens.end, so the screens go away while the token is still valid, and the token is cleared afterwards.

For the calls themselves, send keeps returning a string, because the J-journey test reads the message id from it with substringAfter on the id field. The folders check also needs text for its contains assertions. So I take toString() of the Taps.api result in both places. The deleteMessage and deleteChat calls carried no body before. I now pass an explicit empty JSON object, probably because the shared helper treats a missing body as a GET while these endpoints expect a POST. I should confirm that against Taps.api. saveFolder keeps its JSON body, and getFolders passes none, so it is read as a GET.

Nothing about the behaviour under test changes. The test that matters is the existing journeys still passing: new-message counts, remote deletion of a message and of a chat, intent chatIds, folders and pinning, with the pinned flags read back from getFolders. I also want to check that a test run after this one does not start signed in or with a live socket, since that is the leak the shared begin and end are meant to stop.